Two small spots in the shared-preferences helper class are noisier than they need to be. getStateOfData stores the saved flag in a temporary variable only to return it, and the question loader prefixes the stored answer with an empty string. Tidy both up without changing what either method returns.

In getStateOfData, the code reads "alreadySaved1" from the "MyPreferences" store with a default of 0, puts it in a local named state, and returns that local straight away. Returning the getInt call directly gives the same result. In the loop that builds Question objects for each index up to count, the answer is set from an empty-string concatenation with getString("answer" + i, ""). That concatenation only matters when the value is null. Because the default is "", a missing key still gives an empty string. A stored null is the one case that could differ: the concatenation turns it into the text "null", and passing the value directly would pass null. That case seems unlikely, but I should probably check how the answer keys are written.

The other option fields already use getString directly, so the answer field will now look the same as them. No callers change. A test should cover a missing answer key, which should give an empty answer, and a stored answer, which should come back unchanged. It should also check that getStateOfData returns 0 when nothing is saved and returns the stored value when one is.